The view-binding classes for the password-reset screens, and the other activity bindings with them, call into Butter Knife through the helpers `butterknife.c.c_2` and `butterknife.c.b_2`. Those names are unclear, they hide what each call does, and they will probably not line up with the Butter Knife runtime the project ships. The bindings should call the library's real public helpers and click listener, so they compile against it and read plainly. What each binding finds, casts, listens to and releases on unbind must stay exactly as it is now.

Right now ForgetPwdSetPwdActivity_ViewBinding imports `c_2` and `b_2` from `butterknife.c`. It uses `c_2.a(source, id, desc)` to look up a required view. It also uses an overload `c_2.a(view, id, desc, Class)` to cast an already-found view, and `c_2.b(source, id, desc, Class)` to find and type a view in one step. Each click target gets an anonymous `b_2` whose `doClick` forwards to `target.onClick(p0)`. The sibling bindings (ForgetPwdActivity, ForgetPwdVerCodeActivity, ThirdRegisterActivity, AgreeActivity) use the same pattern.

The mapping follows from how the calls are used. The two-argument-plus-description `a` is `Utils.findRequiredView`. The `a` that takes a found view and a class is `Utils.castView`. `b` is `Utils.findRequiredViewAsType`. `b_2` is `DebouncingOnClickListener`, which is what declares `doClick`. I could write small wrapper classes under the old names instead, but that would keep the unclear names. Pointing straight at `butterknife.internal` matches what Butter Knife's own generated bindings use. Only the imports and the call sites change. The resource ids, description strings, the `ivBackView`/`tvConfirmView` fields kept for unbind, and the `onClick` forwarding all stay the same.

The overloaded `a` is the tricky part. I have to tell apart the lookup-from-source form from the cast-an-existing-view form by their arguments, or a field will end up cast from the wrong object. Every other `_ViewBinding` class still referencing `butterknife.c` needs the same rewrite, or the build probably breaks. A check should confirm that binding still sets `ivBack`, `etPwd` and `etConfirmPwd`, that clicks on `iv_back` and `tv_confirm` reach `onClick`, and that a missing id still fails with the same description text.